The aliased theme import (`theme as uclTheme`) sits at the top of the import block, ahead of the androidx imports, in this file and many others across the UI code. That breaks the project's import ordering and is likely to trip formatter or lint checks. The import should sit in its sorted place so the imports stay consistently ordered. Behaviour must not change.

Right now this file opens its imports with `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme`, and then come the androidx and project imports in sorted order. Later in the same block there is the plain `com.bradara.calmetra.ui.shared.theme.ucl.theme`. Probably the alias was added at the top by hand or by a script, never sorted, and the same slip was copied into many other UI files. Import order has no effect on how Kotlin resolves names, so this is purely a formatting fix.

The fix is to move the alias down so it comes right after the unaliased `theme` import, which puts it at the end of the sorted list. I keep both imports, because code in the file may use `theme` and `uclTheme`. Deleting either one is a separate change that would need me to check every use first. I'll make the same move in the other affected files, and in files without a plain `theme` import the alias simply goes last. The check is that the build still compiles and the import ordering check passes. No behaviour test is needed.